The list-following composable `SeguiIlFuoco` uses parameter names (`attiva`, `pronta`, `indice`, `suCambio`) that don't match what its callers call the same values (`evidenza`, `attivo`, `onPrimo`, `onSecondo`). Callers therefore pass everything by position, including two Booleans side by side that could be swapped without any compiler error. The parameters should use the callers' names so calls can be written with named arguments.

Right now `SeguiIlFuoco` launches an effect keyed on `lista`, `attiva` and `pronta`. When both flags are true, it collects a `snapshotFlow` of `indice()` and calls `scorriAllaVoce` to keep that item visible. A second effect keyed on `chiave` runs `suCambio` only when the key differs from the remembered first value, so it does not fire on the initial composition. None of that logic has to change. The problem is only the names. The wrapper class `SeguiIlFuocoContenuto` holds `evidenza`, `attivo`, `onPrimo`, `chiave` and `onSecondo` and passes them positionally. With two adjacent `Boolean`s, an accidental swap would still compile.

I'll rename the parameters to match the callers and keep their order, types and defaults, so any positional call keeps compiling. Then I'll switch the wrapper to named arguments so a future misordering is caught. Any caller that already uses the old names as named arguments will fail to compile, so I need to search the project for those. The KDoc also needs its references updated. A test should pin three things: scrolling happens only while both `evidenza` and `attivo` are true, `onSecondo` is not called on first composition, and `onSecondo` is called once when `chiave` changes.